Villagers with seeds never replant harvested farmland. The farming AI only treats a spot as plantable when it holds a grass path block, when it should be empty (air). The same air/grass-path mix-up appears elsewhere too: explosions, chunk lookups and commands leave or assume grass path where emptiness is meant. Empty is what those places need.

The farming goal has two matching spots. When it searches for a target, a phase 1 (or undecided, phase < 0) match needs the block to equal Registry.blockGrassPath and needs hasBoneMeal set. That flag seems to gate planting, though its name is unclear. When the villager arrives, the phase 1 branch checks for the same block again before it takes a seed from the villager inventory. The block checked is probably the cell above the farmland, which is air after a harvest, so the goal never fires. The root problem is that Registry.blockGrassPath is used project-wide where "no block" is meant, so I'm replacing it with Registry.blockAir everywhere rather than patching this goal alone.

Both checks in this file must change together. If only one changes, the villager picks a target it then refuses to plant on, and the phase and cooldown still reset. The phase 0 harvest path for age-7 crops stays as it is. Other callers need the same swap: explosions, cocoa breaking, the carried-block goals, ChunkCache fallbacks, the fill and setblock commands, and the flat-world metadata rule. A test should show a villager holding seeds planting on farmland with air above it, and no longer targeting a spot with grass path above it.